Loading cached data from disk in the providers currently needs an unchecked cast at every call site, and the compiler warns about each one. DiskManager.syncLoad should infer its return type from the assignment target, so callers can drop the casts and the warnings go away.

Right now DiskManager.syncLoad probably returns Object. Each provider therefore casts the result to the collection it expects: an ArrayList of RegionObject, and HashMaps of String to lists of CountryObject or CityObject. The same pattern shows up in OfferDestinationProvider and OffersProvider. These generic casts are unchecked, so they produce warnings and add clutter in every load block. My plan is to make syncLoad a generic method that returns T and does the single unchecked cast inside itself. Then every field assignment infers T from the field's type, and the explicit casts can go away. This is better than suppressing the warning at each call site, because there is one suppression instead of many.

Behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, and the existing catch on Exception still handles it. Any other syncLoad callers still need a look, because a generic return may not infer cleanly where the result is passed straight into something else. A test should check that a saved map or list loads back into a typed field with its contents intact.